The tobacco patch planting test checks that the block under each planted bush is grass by comparing block objects for equality. It also uses assertEquals(true, ...) for the bush count. Both assertions should express intent directly through the block state's own check and assertTrue, so the test stays robust and readable.

Right now the test scans the area around the origin at y=64. For every tobacco bush it finds, it takes the state one block below, pulls out the block with method_26204, and assertEquals that block against class_2246.field_10219. That couples the test to block identity being compared through equals on the extracted block. The bush itself is already detected with method_27852 on the state, so it makes sense to use that same state-level "is this block" check for the ground too. That keeps both checks consistent and avoids pulling the block out of the state. The trailing range check passes a boolean into assertEquals(true, ...), which gives a poor failure message and reads awkwardly.

I'm switching both to assertTrue, which means importing assertTrue. The failure message `out` stays on the range assertion so the console output still shows up when it fails. The bounds stay 1 through 7 inclusive, the scan stays -4..4, and the expected planter message is unchanged. The test should still pin down two things: each bush sits on grass, and the reported count matches the bushes actually found.